When I delete a video from its options in the videos tab and allow the system's delete request, the video stays in the list until the library is reloaded some other way. The video lists should refresh right after the deletion is confirmed.

The fragment's intentSenderLauncher is registered with StartIntentSenderForResult and hands the result straight to IntentSenderResultCallback(11). That callback handles whatever code 11 stands for, but nothing then reloads the media. So after a delete request raised from DeviceVideoHolder is approved, the video lists still hold the deleted entry. I keep the existing callback and wrap it in a lambda that calls it first. When resultCode is RESULT_OK, the lambda then asks the hosting MainActivity to run loadMediaLibrary, so the lists are read again from the media store. I use a safe cast because the fragment may be detached, or hosted by something else, by the time the result arrives.

Probably I do not need to put the reload inside IntentSenderResultCallback. I have not checked whether that class is shared with other flows or can reach the activity, so wrapping it at the launcher is the smaller, local step. A cancelled or denied request has a resultCode other than RESULT_OK and must not trigger a reload. Other users of this launcher that get RESULT_OK will also reload, which should be harmless. A Robolectric test should put two videos in the store and open one row's options to delete it. After an approved result, the row should be gone from the videos list.